Several fragments wire their click handlers through lambdas that only forward the clicked view to a method on the fragment, with numbered parameter names such as view12 to view17. The calculate button and the not-editable warnings on the input fields all follow this pattern. This adds noise, draws IDE lint warnings, and makes the setup code harder to scan. Tidy these registrations so they read directly, keeping behaviour identical across the affected calculator fragments.

In the inverting summing fragment, calculateBT gets a lambda that passes its view to onCalculateClicked. Each of v1ET, v2ET, r1ET, r2ET, rfET and voutET gets a lambda that passes its view to the matching warn...NotEditable method. Those parameters are named view1 and view12 through view17, which say nothing. Every one of these lambdas takes a single View and calls one instance method with it. That is exactly the shape a method reference covers, so this::onCalculateClicked and this::warnV1NotEditable, and so on, can be handed straight to setOnClickListener. The handlers already take a View, so the target method is the same and behaviour is unchanged. The listener object is still bound to this fragment.

The switch listeners also forward, as (buttonView, isChecked) -> onVoutSwitchToggled(buttonView, isChecked). They could become method references too, but I'm keeping this pass to the click listeners. The same cleanup applies elsewhere: the instrumentation op-amp fragment, where the lambdas even use braces; the astable calculator's calculate button; and the monostable fragment's calculatePulseWidth. Anonymous OnClickListener classes, such as the clear buttons, do more than forward, so they stay as they are. No new logic is added, so no new test is needed. I'll confirm the build compiles and tap each button and locked field once to check the right handler and warning still fire.